Several fragments that set up a TabLayoutMediator for a tab strip over a ViewPager2 each keep the mediator in a field and detach it by hand in onDestroyView. This bookkeeping is repeated in every fragment and is easy to forget or get wrong. The mediator's lifetime should end with the fragment's view without each fragment managing it, so no destroyed view stays held.

Today KdcConnectTutorialListFragment stores a TabLayoutMediator in a private field, attaches it when the tabs and pager are bound, and in onDestroyView detaches it and nulls the field before clearing binding. FlyerSetsFragment, FlyerDetailsFragment and FlyerInfoFragment repeat the same pattern, and their onDestroyView overrides exist only for this. I want one helper, ViewTabMediator.attach(fragment, mediator), that attaches the mediator and detaches it when the fragment's view is destroyed, probably by observing the view lifecycle owner. Then every fragment can hold the mediator as a local, drop the field, and drop the detach code. The Flyer fragments lose their onDestroyView overrides entirely. This fragment keeps its override because it still clears binding.

Edge cases: the helper has to bind to the current view lifecycle, not the fragment's own, so a view recreated from the back stack gets a fresh mediator and the old one is released. It should also not detach twice. A test should destroy and recreate the view and check that the old mediator is detached and the new tabs still sync with the pager.